The film releases section builds its grouped rows with constructor parameter names (type, releaseList, contents) that no longer match the renamed properties on the release-type and date-row models. The grouping code should compile against the new names and keep behaving exactly as it does now.

Today organiseReleasesByType builds a FilmReleasesSectionFragment.Type.ReleaseType for each release type. It passes the type as `type` and a list of ReleaseRow.DateRow values as `releaseList`. Each DateRow is built with `date` and `contents`. The rows come from grouping releases by `releaseDate.kLocalDate` and sorting by date. The models probably now call these fields releaseType and releases. This looks like part of a wider naming pass: other call sites move to names like leftText/item for browse rows and `value` for the sort wrapper. So the named arguments here have to follow.

I only rename the arguments. The groupBy, the map into DateRow and the sortedBy on date stay the same, so the output is unchanged. Three releases on two dates still give two rows, each in input order. Anything that reads these properties, such as adapters or view holders, probably needs the same renames, and I still need to check those. A test should pin down the row count per date, the date ordering, and that input order is kept inside a row.